KillSwitch still reaches into ShapePlus through the explicit getter calls getAppData() and getConfiguration(). ShapePlus is moving to plain Kotlin properties, so the kill switch should read app data and configuration the same way the rest of the library does and keep building and behaving as before.

Right now KillSwitch reads its AppData once, when the instance is constructed, through ShapePlus.get().getAppData(). Its subscription's onError and onNext handlers call ShapePlus.get().getConfiguration() to decide whether to print the stack trace or log the received KillState and kill message. Other callers, such as RetrofitProvider's lazy config, are switching to the property form, ShapePlus.get().configuration. KillSwitch should follow suit, because the explicit getter calls will probably stop resolving once ShapePlus exposes these as properties. I will only change the accessor syntax and leave the behaviour alone.

The nullability handling stays exactly the same. configuration can still be null before initialization, so I keep the safe call and the == true comparison, which means logging stays off in that case. killAppData is still read once at construction, so ShapePlus must still be initialized before the instance is first used. Other call sites that use the getter form probably need the same update, so I'll search the project for them. A test should pin down two things: logging only happens when loggingEnabled is true, and a null configuration neither crashes nor logs.